The generated builder and model classes take their default-argument marker and equality helper from an unclear package, `unnamed`, under cryptic names like `kdz`, `kec` and `DefaultConstructorMarker2`. They should use the standard Kotlin runtime types so the code is readable, consistent across classes, and links against the real library.

Today `PassPaymentProfile$Builder` has a synthetic-style constructor that takes the two strings, an int mask and a trailing marker parameter typed as `unnamed.kdz`. When bit 1 of the mask is set, `paymentProfileUUID` becomes null. When bit 2 is set, `paymentProfileTokenType` becomes null. The marker exists only to tell this overload apart from the plain two-argument one. Sibling classes use the same marker under two different names, `kdz` and `DefaultConstructorMarker2`. `PassPaymentProfile` also compares fields with `kec.a`. The fix is to point everything at `kotlin.jvm.internal.DefaultConstructorMarker`, and at `Intrinsics.areEqual` for equality.

Swapping the import and the parameter type is enough here. The mask logic and the delegation to the two-argument constructor stay exactly as they are. Every builder that references either old name has to move in the same step, or their signatures will disagree. Callers that pass a marker instance probably need a look too. A test should pin down that each mask bit nulls only its own argument, and that an empty mask keeps both values.